The helper used to find the start of a week is named as if it returned a number of days, yet every caller treats its result as a timestamp: the beginning of the week that contains a given time. This misleads anyone reading the week handling in the health, sleep, emotion and BMI/ECG top views, and it makes the week code look inconsistent with the day-start and month-start helpers beside it. The wanted outcome is a name that says what the value is, with week behaviour left exactly as it is now.

In this view, the TIME_TYPE_WEEK branch of the stepping code sets the calendar to selectedTimeInMillis.toDayCount() and then adds value * 7 days. The range code uses the same helper for rangeStartInMillis, minimumTimeInMillis and maximumTimeInMillis, and clamps the range start up to the minimum. All of these values are compared with other millisecond timestamps or loaded into a Calendar. The existing comment even calls the result "the week start from toDayCount". The behaviour is right; only the name is wrong. It reads like a day count, and it sits awkwardly next to toDayStart and toStartOfMonth.

I could leave the name alone and rely on comments, or add a wrapper with a better name. Both would keep the misleading name in the sinwoext extensions. A plain rename to toStartOfWeek matches the toStartOfMonth pattern and keeps a single function, so I am renaming it. The definition in sinwoext has to be renamed. Then every importer needs updating: this view, the emotion, sleep and BMI/ECG top views, and SleepFmX, which uses it to match week fragments and to build the week tabs. Other callers probably exist, and a project-wide search should catch them. The comments that name the helper need updating too. The import can stay where it is in the list.

Nothing here should change behaviour, so the logic around each call stays as it is. A test should pin that down. A mid-week timestamp should map to the same week start as before. Stepping by ±1 should land exactly seven calendar days away from that start. A selected time earlier than the start time should still clamp to the minimum week. The maximum should still be the current week's start.